When a system DMX effect is converted into a user light effect, its colour data is lost. The HSV, CCT and effect colour values and the RGBCW string are dropped. Effects saved or shown from that conversion should keep their colours, so users see the same light they picked.

SysDmxEffectItem holds the fields of a system DMX effect, such as dmxType, fromUser and firstFrameImage. toUserEffect copies them onto a UserLightEffect inside an apply-style block, using this@SysDmxEffectItem. The item has no place for the colour fields, so any colour values for an effect never reach the user effect. The cause is simply that these fields are missing here. UserLightEffect probably already has colorHsv, colorCct, colorEffect and rgbcwString, but the copy block does not assign to them yet. That still needs a check.

I'll add the four fields as nullable Strings defaulting to null, like fromUser and firstFrameImage. I'll copy them in the same block as the others rather than writing a separate mapper. Null simply carries over when the source has no colour. Anything that fills a SysDmxEffectItem, such as a JSON parse or a database mapping, probably needs a look so the names match. A test should build an item with all four fields set and check they come out unchanged on the UserLightEffect. It should also check that null values stay null.